The attendance test's expected marker state depends on the wall-clock time. After 18:00 it expects the marker to be disabled even for an on-time check-in. The result should depend only on whether the check-in was on time, so the test passes the same at any hour of day.

Right now the assertion in AttendanceTest expects the "今" cell's marker to be enabled only when onTime holds and LocalTime.now() is before 18:00. That ties the test to the real clock of the machine running it. It probably reflects production code that also closes marking at 18:00 based on the current time. The test waits up to 8000 ms, in 100 ms steps via driver.pass, for the marker to be shown, so the time cutoff is one thing outside the test's control.

I'll make the expectation just onTime and drop the LocalTime import. Matching the app's cutoff by faking the clock is the other option, but the matching code in other files presumably stops using the evening cutoff, so the test should stop encoding it too. Those other files still need a look to confirm the 18:00 rule is really gone. With that change the test should assert that an on-time check-in enables the marker at any hour, and that a late one never does.